On the work experience screen, the rows of the list adapter do not reliably show their own entry's company name, industry, position and dates. New rows can come up empty, recycled rows can show another entry's values, and deleting an entry can leave the rows below showing stale data. Each row should show the entry it represents. Text the user has typed must survive the row being rebound to the same entry.

In getView the adapter inflates or reuses a row, pulls the ViewHolder from the tag, and then only attaches click listeners. Nothing here copies the WorkExperienceMondel at list.get(index) into the row's text views. So a reused view keeps whatever it last displayed, and after a delete the rows that shift up keep the previous entries' contents. The obvious fix is to call setText on every getView. That would wipe what the user is typing whenever the list rebinds, since edits probably live only in the views until they are saved.

So I'll store the bound bean on the ViewHolder and fill the fields only when the holder's bean is not the same object as list.get(index). The check is by identity, which covers fresh rows (bean is null), recycled rows and shifted rows alike. The industry field maps getType() through list_lei after Integer.parseInt and falls back to empty when the type is null. A type that is not a number, or is out of range, would still throw, so that is worth checking. Tests should cover a delete from the middle of the list, scrolling that recycles rows, and a rebind after typing that must keep the typed text.